Retrieving payment session details sometimes fails with a NullPointerException. This happens when the session response carries no transaction details, or when no new payment status can be worked out from it. The activity then tries to write a service message record and update the payment anyway, and the whole step breaks. When there is no new status, nothing should be written. When the transaction details are missing, the payment status and the service message should still be saved, and the fields that would come from the transaction should simply be left alone.

Once the activity has a newPaymentStatus and has logged it, it calls createPaymentServiceMessageRecord and updatePaymentRecord without any condition. Both helpers read the trx object freely. updatePaymentRecord calls trx.getMPY() to decide between ACH and CARD, then reads trx.getCRD(), then stores trx.getMPY() as the process method. createPaymentServiceMessageRecord calls trx.getXID(), trx.getRES() and trx.getAUT(). If trx is null, the first of these calls throws. Passing a null status is also a problem. It would be written into the payment and into psmt.setServiceStatusCd, and I can't see any good reason to keep a record whose status is null.

I handle the status at the call site. If newPaymentStatus is null, I skip both writes. There is nothing useful to record, and leaving the existing payment untouched is better than overwriting its status with null. I could have pushed that check down into each helper, but the decision of whether to write at all belongs where the status is worked out. One check there covers both records.

For trx I guard inside the helpers instead of returning early. An early return would throw away the status update, the audit fields and the service message record, and those are still valid without transaction details. In updatePaymentRecord, all the work that depends on trx goes under a single trx != null block: the ACH/CARD branch, the CRD masked number and card level, and setPaymentProcessMethodCd. The status and the audit fields stay outside it. When trx is missing, the method, card type, bank account, masked number and process method keep their stored values rather than being cleared. Today's comment says the raw MPY is stored even when it is null. That remains true when trx exists, but with no trx I choose not to null out the process method. In createPaymentServiceMessageRecord I guard the XID assignment. I also add trx != null in front of the existing RES and AUT checks, so the service action, status and payment id are still recorded and the transaction fields stay unset.

Some behaviour must not move. When trx is present, the order stays exactly the same. CRD is still applied after the method branch, so its masked number still overwrites one taken from BAC. MPY matching ACH, ignoring case, still selects ACH. Any other non-null MPY is still treated as a card. A present trx with a null RES or AUT behaves as before. The service type written to the message is unaffected.

I should check whether anything upstream can produce a non-null status while trx is null. That is probably uncommon, but the guards make it harmless either way. I should also look for other places in this activity that read trx after this point. No other files need to change.

Tests should cover these cases. A null newPaymentStatus means neither the payment DAO update nor the message insert happens. A non-null status with a null trx updates the payment status and the audit fields, leaves the method fields alone, and saves a message with no transaction id, timestamps or processor reference. A full trx still gives the same ACH, card and CRD-overwrite results as before.